The runner logic is hard to follow because its names say something other than what the code does. The field that picks the current level and row is called currentScore. The tutorial stage counter is called elapsedTime. The per-level step table is called pairTable. The check that returns true when the runner's feet are over solid ground is called isBlockedByWall, so callers negate a "blocked" test to mean "falling". The comments already speak of levels, stages, isClear and hitsObstacle, and even mention a hitsEdge that does not exist. Please make the names and comments agree, with no change in game behaviour.

Today the runner reads GameCanvas.currentScore everywhere it means the level. It uses it to pick the row in setLanded from currentScore % 4 and to index pairTable in accumulateScore. advance decides on it whether to step to the next row or to set phase 1 or 3, and the tutorial jump logic uses it to index hitboxes and wallBounds. None of that is a score: gameCounter holds the accumulated steps. GameState.elapsedTime is not a time either. It is bumped once per tutorial pass right after a 3000 ms timer is started, and play begins once it reaches 3, so it counts stages. The comments in this class already call these things stage, stepCounts, isClear and hitsObstacle, so the code and its documentation disagree.

The worst of these is isBlockedByWall. The tests assert it is true on level 1 because there are no gaps, and the runner falls into state 5 when it returns false. In practice it means "the ground under the runner is clear", and every call site reads as a double negative. hitsHitbox is only a vague name for the box collision that sends the runner to state 4. I will rename them to isClear and hitsObstacle, the names the comments already use. The polarity of isClear matches the existing return value, so each `!` at a call site stays and now reads correctly. I will not invert the method's result, because that would touch logic in a pure naming change.

The renames are currentScore to level, elapsedTime to stage, pairTable to stepCounts, isBlockedByWall to isClear and hitsHitbox to hitsObstacle. In advance, the local copy of currentScore is used only for the % 4 test, so I will drop it and read GameCanvas.level directly. The method increments the field only after that test, so the result does not change. I will also fix the class comment, which lists hitsEdge as a cause of state 4 when the real collision checks are hitsObstacle and hitsHazard. The tutorial comment names landingRanges and landingRangesAlt, which do not exist. It should describe the first box in hitboxes for the short jump and the first gap in wallBounds for the long one. The worked numbers in that comment are arithmetic I am not touching.

The declarations live elsewhere: the field in GameCanvas, and stage, the table and the two methods in GameState. So the rename has to carry through those classes and every other reader. That includes GameState's showVisibleTiles, showGroundTile, hideGroundTile and createPlayer, its javadoc on wallBounds, and probably the high-score and save code, which still need a look for other uses of currentScore. Java will flag any missed reference at compile time, but comments and strings will not be flagged, so I will search for the old names as text too.

Edge cases are about keeping behaviour identical. hideGroundTile's comment warns that it must run before the level changes, and the order of calls stays as it is. The byte type of the field stays, since tests assign it with a cast. The % 4 and < 39 bounds in advance and the stage >= 3 exit in setLanded must come through verbatim.

The existing tests should pin this down with only their names updated. RulesTest checks the exact edges of level 0's box and gap (106/107 and 114/115 for isClear, 71/72 and 79/80 for hitsObstacle) plus the hazard cases. PlayTest waits for stage to reach 1 and 2 and then for play. It also checks that gameCounter equals the sum of stepCounts[0] after clearing the first row. If those pass unchanged apart from the identifiers, the refactor has preserved behaviour.